The group booking test taps "February" by searching the whole screen. The calendar above the filter tags can also show month names on its days, so the tap may land in the calendar and not on the month's filter tag. The test should tap the tag itself, so that it checks the month filter reliably.

Today the test's click helper takes an Activity and searches from the window's decorView for the first view showing the text. It then walks up the parents to the nearest one with click listeners and performs the click. The calendar above the filter tags can probably show "February" on its days, and a search of the whole window can find that text first, so the test then taps the wrong thing. I will keep the Activity form as a thin wrapper and add an overload that takes a root View. For the February step I will pass the view with id rvFilterTags, so only the month's tag can match.

Narrowing the search is better than filtering matches by type or position, because it says what the test means and stays stable if the calendar's layout changes. The failure message can no longer list the texts of an activity, so it will name the root instead. The other steps still search the whole screen. Once the tag is tapped, the test should still wait until "Morning Yoga" is gone and then check that "Evening Stretching" remains.